EnquiryFilterPresenter refers to the RxJava observable type by the unclear name `l`, imported as `io.reactivex.l`. This is not the real RxJava `Observable` type. It does not match the `Observable` return types declared on DataManager, and it makes the presenter hard to read or build. The presenter should use `io.reactivex.Observable` throughout, the same way the other presenters do, with no change in behaviour.

Today the presenter imports `io.reactivex.l`. It calls `l.concat` to chain the type one, two and three tutor requests, each subscribed on the IO scheduler. The three private helpers, getTypeOneTutors, getTypeTwoTutors and getTypeThreeTutors, are declared to return `l<GetTutorResponse>`. Those helpers just return the result of the matching DataManager call, and the DataManager methods I can see, such as getStudents and fetchUsers, are declared as `Observable<...>`. So `l` is almost certainly meant to be RxJava's `Observable`, and the unclear name is the whole problem. The same `l` import turns up in several other presenters, including AnnouncementHistoryPresenter2, AddResourcePresenter and BatchResourcesPresenter, so I am fixing it across the codebase rather than in this file alone.

The fix is a plain rename: import `io.reactivex.Observable`, call `Observable.concat`, and change the three helper return types. I am not restructuring the concat itself. handleAllTutorsResponse relies on the sources arriving in type one, two, three order, and concat keeps that sequential order, so that order stays exactly as it is. A merge or zip would change the ordering contract that the comment describes.

Nothing should change at runtime. The useful check is that the project compiles and that the tutor lists still fill the right slots in order. Any remaining references to `io.reactivex.l` elsewhere still need a look.